The ad init and load callbacks hold their AdConfig in fields and parameters named "listener". One load listener also stores its constructor arguments in fields named retryCount and maxRetry that actually carry the ad type and count. The names mislead readers and should say what the values are.

In TxInitConsumer, the AdConfig passed in is stored as listener and later passed to showTxInfoAd. It is not a listener, it is the ad's configuration. TxInitTimeoutTask and KsInitTimeoutTask use the same name. CsjScreenAdLoadListener is worse. Its constructor assigns its type argument to retryCount and its retryCount argument to maxRetry. A comment is needed to explain both where the type and retryCount arguments land and that onError hands them to onLoadError as adType and adCount. I want the names to match the meaning, not to reorder any arguments, because the current order into onLoadError is what callers depend on.

The change is a pure rename: listener becomes config, and the CSJ fields become adType and adCount. That comment then shrinks to say the values pass through unchanged. The field on CsjScreenAdLoadListener is package-visible and read by CsjScreenAdInteractionListener, so the reportClick, reportShow and reportSkip calls there must follow. Behaviour must not change, so a test should confirm that onLoadError and showTxInfoAd receive the same values as before.